The discovery engine's public methods (acceptConnect, rejectConnect, requestConnect, requestConnectEx, startBroadcasting, startScan) return a task type whose name is unclear, while the abstract DiscoveryEngine declares them as returning Task<Void>. Callers working against the abstract class therefore can't rely on the implementation matching the contract. Separately, rejecting a pending connection goes through the service's disconnect call instead of a real rejection, so the peer may see a disconnect rather than a refusal. Please align the implementation with the DiscoveryEngine contract and make rejectConnect actually reject the request.

Today DiscoveryEngineImpl extends DiscoveryEngine but types its public methods with k_2<Void>, an unclear name imported from com.huawei.hmf.tasks. The abstract DiscoveryEngine declares every one of these methods as returning Task<Void>. The implementation therefore drifts from its own contract, and a caller holding a DiscoveryEngine reference expects a type the subclass does not declare. I want every overriding method's signature to say Task<Void>. The import should become com.huawei.hmf.tasks.Task so the subclass reads the same as the base class.

Every public method hands its work to TaskDispatcher.dispatch(context, permType, callable). The callable runs one of the private *Task methods, which call the service and throw ApiException on a nonzero status. The dispatcher's entry point is being renamed to runWithPermission, so every call site here moves to that name. The arguments stay the same: the context, a permission type, and a lambda or method reference. That means it is a rename only, not a behaviour change at these sites. I still need to confirm that TaskDispatcher exposes runWithPermission with the same signature and returns the same Task type. If it doesn't, the returned value won't match the new declared types.

The more important fix is in rejectConnectTask. It currently calls service.disconnectEndpoint(endpointId). That is the wrong operation: rejecting a connection that has been requested but not yet accepted is different from tearing down an established link. The peer's ConnectCallback probably reports the two outcomes differently. The fix is to call the service's rejection method, service.rejectConnection(endpointId), and keep the existing handling: any nonzero status becomes an ApiException built from Status and StatusCode.getStatusCode. Likewise, requestConnectTask calls service.connectEndpoint. It moves to service.connect with the same name, endpointId and NearbyConnection arguments. I need to check that whatever type backs `service` actually has rejectConnection and connect with those parameter lists. The stub layer in this area is being renamed at the same time, so the names have to line up at each level.

I don't want to reshape anything else. Fire-and-forget methods still discard the returned task, as the existing comment says, so failures there surface only in the log: disconnect, disconnectAll, stopBroadcasting and stopScan. The permission selection in startBroadcasting and startScan stays as it is: 0 by default and 6 when Build.VERSION.SDK_INT >= 31. The ParamChecker null checks before dispatch also stay. Folding reject into a general disconnect helper would be tempting, since both take just an endpoint id. But that conflation is exactly the bug, so the two paths must stay separate.

Edge cases are limited. rejectConnect on an endpoint with no pending request should just come back as a nonzero status and fail the task through ApiException. It should not silently disconnect something else. The lambdas still capture the DataRequest and NearbyConnection objects built before dispatch, so callback wiring is unaffected.

For tests, I'd check that rejectConnect reaches the service's reject call and never the disconnect call. A mocked service returning a nonzero status should produce a failed task carrying an ApiException with that status code. requestConnect should likewise invoke the service's connect method with the given name, endpoint id and connection object. A compile-level check that DiscoveryEngineImpl satisfies DiscoveryEngine's Task<Void> signatures covers the type alignment. A test asserting that startScan and startBroadcasting pass permission type 6 on SDK 31 and above, and 0 below, would show the dispatcher rename changed nothing there.